The verification hierarchy model for the interpreted UVM tree no longer fits the lazy hierarchy base model and the views utilities it builds on. Their method and accessor names have changed, and the flags it hands to the contributor should come from the base model's own settings. There is also a user-facing gap. When the interpreted model is in use and produces nothing, the view shows a plain empty tree. It cannot tell a failed interpretation apart from a hierarchy that really is empty. The view should be able to report the interpreter failure.

Today the model overrides `loadChildren` to build the root elements. It fetches its contributor through `XViewsUtils.getVHContributor()`. When it asks the contributor for a start path it passes `mergeTuplePortAssignments`. When it asks for an element's children it passes `mergeTuplePortAssignments` and `isVlogProject` twice. Those are the same values given to the `LazyVHModel` constructor. The base model and the utilities have been reworked: the root-building hook is now `getRootWrappers` and the accessor is `getVhContributor`. So this class has to follow those names or it stops overriding anything.

For the flags, I'll read what the base model keeps, `partialFlattening` and `caseInsensitive`, instead of the raw constructor arguments. That way the contributor sees the same settings the rest of the lazy model uses. It also stops the "is Verilog" meaning leaking into what are really case-sensitivity parameters. I still need to confirm that the base constructor maps `isVlogProject` and `mergeTuplePortAssignments` onto those fields in that order. If it does, behaviour stays the same for existing trees.

The base model now asks `hasInterpreterError()`. Only the view's owner knows whether the XVM was in use for this tree, so I'll keep a boolean here with a setter, and the view sets it when it builds the model. The override returns that flag on its own. The error message is only right if the tree is empty while the flag is set, so I need to check whether the base class or the view also tests for emptiness before showing an error. The view base class's other renames, such as `isFiltered`, `getWrappers` and `getTextFilter`, touch the view side and need to stay consistent with it. A test should check three things. With the flag off, the model reports no interpreter error. With the flag on and an empty root list, the view shows the failure instead of a blank tree. The contributor receives the base model's flattening and case settings.